Requests to the server pass the HTTP method as a bare number, 0 for the requirement-detail GET and 1 for the modify-requirement POST. Readers have to guess or rely on scattered comments to know which verb is meant. The calls should state the HTTP method by name, so the code is readable and harder to get wrong.

In AModifyRequire, the detail load calls _jsonRequest with 0 and the save to modifyReq calls it with 1. Those literals are probably passed through to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Swapping in the named constants changes nothing at runtime but makes each call say what it does. I only need to import com.android.volley.Request and replace the two first arguments. URLs, tags, the loading flag and the callbacks stay as they are. I am not defining a local enum or constants, because the library already provides named values that mean exactly this.

The same cleanup belongs in the other activities that call _jsonRequest. In AVehicleInfoDetail the "method 0: GET" / "method 1: POST" comments become redundant and can go. I should also check MAct's _jsonRequest signature to confirm it takes an int that it forwards to Volley unchanged, so the constants line up. Any test would simply confirm that the detail call still goes out as a GET and modifyReq as a POST with the same body.